The method in the JD native ad wrapper that finds or creates the AdLayout around a bound view is hard to follow. Its local variables have names like p1, p2 and sup, which say nothing about what they hold, so a reader has to trace each one back to learn that it means "has a parent", "parent is an AdLayout" or "ancestor being walked". Please give these locals descriptive names so the wrapping logic reads clearly. Runtime behaviour must stay exactly the same.

Right now the method computes p1 as whether view.getParent() is non-null and p2 as whether that parent is an AdLayout. It then picks the layout in three ways. It uses the view itself if the view is an AdLayout. It uses the direct parent if p2 holds. Otherwise it walks up the ancestors with a ViewParent named sup until it finds an AdLayout. If that walk finds nothing, it builds a new AdLayout. When p1 holds, it removes the view from its old parent before addView and later appends the new layout to that parent. The logic works, but p1, p2 and sup hide what each one means. That matters most in the remove and re-add branches, where a reader has to remember that p1 is the guard that keeps parent from being null.

I'm going to rename them: p1 becomes hasParent, p2 becomes parentIsAdLayout, and sup becomes parentView. I'll leave every expression, condition and branch order alone. I could also simplify the redundant ternary, or the instanceof check that already excludes null. But that changes how the code is built, not what it is called, and keeping this a pure rename makes it easy to review as behaviour-neutral. The name parentView is a bit loose, since the loop variable is a ViewParent that climbs through ancestors and is not only the direct parent. It still reads far better than sup.

All three names are local to this method, so nothing outside it needs updating. No other files change alongside this one, so nothing else needs a look. No new test is strictly needed. The existing coverage should still pass for each case: the view is itself an AdLayout, the direct parent is an AdLayout, an ancestor further up is an AdLayout, and no AdLayout exists. In the last case there are two sub-cases: with a former parent, the view is moved into the new layout and the layout is appended to that parent; without one, the layout comes back unattached.